The list screens don't share one paging-list view contract. Some implement an interface from one package, others a differently named interface from another, and the same callbacks go by different names on different screens. Every list screen, including the caretaker picker, should implement one shared list view with the same callback names. Presenters can then drive any paged list the same way, and the screens keep their current behaviour.

SelectCaretakerActivity implements ListView from app.common.core.view. It has five callbacks. refreshData and loadMoreData fill the list, replacing it or appending to it. emptyData clears the list and shows the empty state. noMoreData sets XRecyclerView's no-more flag. loadingError dismisses loading and ends both refresh and load-more. The sibling screens use other names, such as loadFailed, refreshList/appendList and PageListView. Each screen therefore speaks its own dialect, and presenters can't treat them uniformly. I'm moving this activity onto the shared ListView in app.view and renaming its callbacks to showData, addData, showEmpty, showNoMore and showLoadError. I'm not adding bridging methods or keeping the old interface next to the new one, because that would only keep the duplication alive.

The bodies stay exactly as they are. Only the method names and the import change. CaretakerPagePresenter probably calls the old names, so it needs a look and an update, as do any other presenters bound to the old interfaces. I also need to check that the shared interface really declares these five names for every implementer. A test should pin down the following. Page one routes to showData and replaces the rows. Later pages go to addData and append. An empty result goes to showEmpty. The last page triggers showNoMore. A failure calls showLoadError, which ends both indicators.